The application-context accessor is called AppContextHolder3, and the numeric suffix doesn't say what the class is. Many classes reach for the app context through it, mostly for network checks. It should get a clear, descriptive name that all callers use, so the codebase is easier to read and search.

LotteryCardFragment's initView gets the application context from AppContextHolder3.getAppContext() and passes it to NetworkUtil.isNetworkAvailable. When that returns false it logs a warning and shows the network-error toast. The same call appears in many other classes. Some use it for NetworkUtil and IpAddressUtil checks, one reads a dimension from it, and one hands it to AppContextProvider init calls. Renaming the holder class to AppGlobals is the whole point, so each import and call site has to move to the new name in the same change, or the build breaks. I'm deliberately not switching callers to AppContextProvider or to a fragment's own context. That would change which context reaches these checks, and this should be a pure rename.

The method name getAppContext stays the same, so behaviour shouldn't change. The offline toast still shows and the cached award records are still set first. There's nothing new to test. A compile, plus a search to make sure no references to the old name remain anywhere in the project, is what confirms the rename is complete.